The player sometimes reports a paused playback state (5) when it should not, namely when the speed value is negative. Separately, the media event logging crashes when the player is null, because the fallback still reads the position from the null player. Both should behave correctly.

In the playback-state block, whenever isPlaying is false the code calls updatePlaybackState(5) without looking at speed. A negative speed probably means "no meaningful speed", for example a sentinel, and that case should not push state 5. So I add speed >= 0 to the condition and leave the non-playing, non-negative path as it is. The other branches above it need no change.

The logging bug is clearer. The ternary that builds currentPosition takes the position from mPlayer in both branches, so when mPlayer is null it throws a NullPointerException. The surrounding catch logs that error, but the call to MediaEngageLogging.logMediaPlayerEvent is skipped. Returning an empty string when mPlayer is null lets the event be logged with no position. Tests should check that a null player still logs the event with an empty position, and that a negative speed with isPlaying false does not trigger updatePlaybackState(5).